The defaults constructor of HeaderViewState, which takes a mask and a marker, does not compile, because statements run before its delegating this(...) call. The class needs to build again while keeping the same mask behaviour for icon, title and description.

Right now the mask constructor reassigns its parameters in three if blocks and only then calls this(icon, title, description, titleTextColor, descriptionTextColor). Java requires a delegating constructor call to be the first statement, so this is a compile error. The rules are sound and should stay: bit 1 nulls the icon, bit 2 and bit 4 blank the title and description to "", and both colours pass through untouched. I am not going to turn this into a static factory, because other code probably calls the constructor directly with the marker argument.

Since nothing may run before the call, I move each check into a conditional expression inside the this(...) argument list. Each argument then reads the same bit it read before. A test should check that mask 6 keeps the icon and gives empty title and description, that mask 1 gives a null icon, that mask 0 passes every value through, and that the colours never change.